The data binding classes for the login screen and many other layouts fill their views-by-id lookup tables through R.ViewIds, which is not the normal Android resource class for view ids. These bindings should look up their id-only views through the standard R.id entries, so the mapping matches the real resource ids and the project builds and binds views the usual way.

In the login binding's static block, sViewsWithIds maps ten views to slots 7 to 16: guideline1, guideline2, guideline3, guideline8, logo, pswrd_layout, pswrd_icon, lyt_biometric, img_biometric and login_disclaimer_text. These views have ids but no binding expressions. Every key comes from R.ViewIds. View ids from layout XML are normally generated under R.id, so this reference is probably wrong. It likely breaks compilation, or at least sends the lookup to the wrong ids. Either way, mapBindings could not place these views in their slots. The same R.ViewIds pattern shows up in many other binding implementations, some using the fully qualified com.valletra.dranotra.R form and some the short R form. That points to a project-wide fix, not a single-file one.

I'll switch each key to R.id and leave every slot number and the comments about slots 0 to 6 alone, because the slot layout is not the issue. I'm not adding an alias class, because that would keep a nonstandard path alive. I still need to check any remaining files for stray R.ViewIds uses and confirm that each named id exists in its layout. A test should inflate the login layout and check that the binding fields for logo, lyt_biometric and the disclaimer text are non-null.